The default common-neighbors threshold of 1.0 is written as a bare literal in several analysis tools, and ComplexAnalysisTool compares against that same literal to mean "use the coefficient's own default". Other tuning values are also scattered literals. They should be defined once so the tools cannot drift apart.

In MostImportantSearchingTool, the threshold starts at a hard-coded 1.0 and is replaced only when coeffProps holds a "threshold" key, after going through transformWeight. The same 1.0 is repeated in AbstractCentralitiesComputingTool and CommunityAnalysisTool. ComplexAnalysisTool checks threshold.equals(1.0) to decide whether to fall back to coeff.getDefaultThreshold. The value is really a sentinel shared between the callers and that check. If one copy changed and the others did not, the fallback would silently stop applying in some places. I want a single named default in the shared snalib Properties class, used both where the threshold is initialized and in the equality check.

The fix here is small: import Properties and initialize the threshold from Properties.DefaultValues.COMMON_NEIGHBORS_THRESHOLD. Because the value stays 1.0, behavior should not change. An explicit 1.0 supplied in coeffProps still maps to the coefficient default. Every other tool that seeds this threshold needs the same edit, along with the other literals in the same family: the bipartite cleaning count, the core runs and similarity threshold, and the clean-bipartite default. A test should check that a missing key and an explicit 1.0 both produce the coefficient's default threshold.